In DateHeaderContent, the node constructor returned by ComposeUiNode.Companion.getConstructor() is stored in a variable typed ManagedActivationCallbackScope, which is unclear and not the factory type the API hands back. This file should type it as the plain factory, in line with the other composable classes being cleaned up.

Today DateHeaderContent starts a node and reads the node factory from ComposeUiNode.Companion.getConstructor(). When the composer is inserting, it passes that factory to composer.createNode. Otherwise it takes the useNode path. The local holding the factory is declared as ManagedActivationCallbackScope. It is unclear what that type is or why it is there. The value is only ever passed to createNode, so the declaration should say it is a zero-argument factory.

I'll declare the local as Function0 and add the kotlin.jvm.functions.Function0 import next to the existing Function2 import. Behaviour stays the same, since the same object still goes to the same call. MonthCalendarContent gets the identical retyping. Other files in the sweep swap helper calls for NodeUpdater.set or ComposedModifierKt.materializeModifier. This file only needs the type fix. I should still check whether ManagedActivationCallbackScope is referenced anywhere else and whether its import can go. The test here is compilation. A render of the date header should look the same when the node is first inserted and when it is reused.